When a speed alert configuration is saved, the app can attach the wrong configuration Id if several configurations share the same label, and a network failure during saving leaves the screen without any result. The app should pick the configuration whose alert speed matches the requested speed, and it should report network errors to the screen.

After the new configuration is created, the code loops over contract.configurations and takes the Id of the first entry whose label equals config.label. Labels are probably not unique, since older speed alert configurations may share one. In that case we can pick up a stale Id. I'll also require the configuration's "C_ALERT_SPEED" property to exist, be non-empty, and have getDoubleValue() within 1 of currSpeed. The tolerance allows for rounding, which probably happens in formatting. I check for null and empty values before parsing so that entries without the property are skipped and cannot throw. Matching on label alone, or changing how the label is built, would not tell apart entries that are otherwise the same.

Right now the CobraNetworkException catch only logs, so the activity waiting for a SpeedAlertCompletedEvent never hears back. I'll post one with a null payload and set its error field to the exception. Tests should check that the Id picked is the one whose speed matches, that entries with no speed are skipped, and that a network failure posts an event carrying the error.